In the move-photos and rename-group flows, the list that gets restored when a request fails is named as if it were the user's selection. It is actually the event list from before the edit. That misleads anyone reading the failure-recovery code. Names and interface docs should say what the list really is.

The store's renameEvent returns a copy of the events taken before the name is changed. The list from mergeGroupPhotos is passed in the same position for a move. These lists travel through OnRenameListener and OnMovePhotosListener into the callbacks. In MovePhotoCallback and RenameEventCallback they are held as selectedPhotos. The fail tasks then hand selectedPhotos to getEventStore().setEvents after showing the failure toast. So the field is really a snapshot used for rollback, not a selection. Along the way it is also called targetList, sourceList, selectItems and selectedItems.

I'll call it oldEvents everywhere: the interface parameters and their docs, the listeners, both callbacks, the fail tasks, and the local in renameEvent. While I'm in the same area I'll tidy a few nearby names. These are owner_activity in handleMoveFail, setAllSelected's parameter, and the ShowToastTask constructor argument. Renaming setAllSelected to setAllGroupSelected means its callers need updating, and some may be in files I haven't checked. Nothing here should change behaviour, so a compile plus a failed-move or failed-rename test should show the earlier list restored, just as before.